On the contacts screen, a contact with more than one phone number shows up wrong. The list gets a row for each number, but every row holds the last number read, so tapping the first row sends the wrong phone onward. Each number should appear as its own row with the right number, keeping the contact's name. Also, the delayed contact read should not run after the screen is gone.

While reading phone contacts, the loop over a contact's numbers calls contact.setPhone(phoneNumber) and then adds that same contact object to contracts on every pass. For two numbers the list therefore holds one object twice, and its phone is whatever came last. The adapter shows two rows that look the same, and picking row 0 gives the second number. The fix is to build a fresh Contract for each number, copying the name from contact and setting that number's phone. Copying only the name fits the current use, but if Contract gains other fields that need to carry over, the copy has to grow too.

The other issue is that onCreate posts readPhoneContacts with a 2000 ms delay through a local Handler. Nothing cancels it, so it can run against an activity that is already destroyed. I'm making the handler a field and clearing its callbacks in onDestroy before calling super. The test's content provider stub needs to split comma-separated numbers into separate phone rows. Then the test should assert two list rows and that clicking the first one passes "13911111111".